The satellite toolkit overlay keeps re-laying itself out for as long as it is attached. Every layout pass pushes the same window params again, which starts another pass, so the loop never ends and wastes CPU and battery. The overlay should settle after its size is applied.

mGlobalListener is an OnGlobalLayoutListener. On every global layout it rechecks the status bar from the window height, shifts mView up by the status bar height or sets its Y to 0.0F, and then unconditionally calls mLayout.updateViewLayout(mView, params) with the dp675 height. updateViewLayout requests a new layout even when nothing differs. That fires the listener again, and the cycle repeats indefinitely. I could remove the listener after the first pass, but the Y shift has to keep following the status bar appearing and hiding. So the listener stays. I only skip updateViewLayout when mView.getLayoutParams().height already equals params.height, and I note in the comment that the size is fixed once. setY still runs on each pass, and it is probably cheap, but I should confirm it does not feed back into global layout. The height comparison is the only guard, so a change to the width or other fields of params alone would no longer be applied. That needs a look. A test should attach the overlay and check that updateViewLayout runs once and that the listener stops firing after things settle. It should also toggle the status bar and check that Y still moves.